Several things on the player screen misbehave. The repeat button always acts as if repeat were off, so it never cycles past its first step. The playlist mode ignores what the user last chose. Sharing an item with no title or URI still produces the "find this" wrapper around empty text. The screen can also crash while loading item info when no playlist is loaded. After the screen stops, or the service goes away, progress and counter updates keep running and a pending cache-service bind can be left behind. Settings should persist and the screen should clean up fully.

Several spots make a fixed assumption where real state exists. In `getPlaylistMode` the mode starts as `PlaylistMode.SEQUENTIAL`, so the following `mode == null` branch never runs. The fallback to the playlist's mode, then the service's, is dead code. In the `R.id.repeat` handler the current mode is hardwired to `RepeatMode.OFF`, so every press takes the OFF case and sets the same next mode. The user can never move further through the cycle. `formatTitle` always wraps `info` in `find_this_text`, even when `info` ended up empty, so a null or empty item shares a sentence with nothing in it.

For the modes, I read the last choice from the `AUDIO_PREFS_NAME` shared preferences under `PLAYLIST_MODE` and `REPEAT_MODE`. For the playlist mode I keep a null result when nothing is saved, so the existing playlist-then-service fallback finally takes effect instead of being bypassed. For repeat, defaulting the preference lookup to `RepeatMode.OFF.name()` keeps today's starting point for a fresh install. I still need to check that the setters write these keys with the enum's `name()`, since `valueOf` depends on that exact form. I could instead ask the service for its repeat mode, but it may not be bound when the menu is used, and the preference is always available.

In `formatTitle` the fix is to return an empty string when `info` has length zero and only format non-empty text. That matches what the method's doc comment should say, so I update the comment to match. Callers that share the result should probably handle an empty string by not offering the share. I need to look at them.

The crash comes from the info task calling `playlist.getFolder()` unguarded. An item can be played with no playlist loaded. The comment already says a null or empty folder means the URI is used alone, so passing a null parent when `playlist` is null fits the existing path logic with no other change.

Lifecycle cleanup has three gaps. First, in the path that nulls `audioService` and `pendingItem`, `progressHelper` keeps running against a service that is gone, so I stop it there. Second, `onStop` unbinds the audio connection only when `serviceBound` is true. If `onStart` called `bindService` but the connection has not arrived yet, that request is never unbound and the connection can fire later into a stopped activity. `bindPending` already exists for the audio service, so I make the unbind condition `serviceBound || bindPending`. I add a matching flag for the cache connection, set right before `bindService` and cleared in `onStop`. The cache connection's callback should probably also clear it once it connects; I need to check that. Third, `onStop` nulls `statusView` and `seekBar` but leaves `positionUpdater` posted on `counterView`, so I remove those callbacks right after those view references are cleared.

A test should check these cases. The repeat button steps through every mode across presses and across a restart of the activity. A saved playlist mode is returned, and with none saved the playlist's mode wins over sequential. `formatTitle(null)` returns "". Loading info for an item with a null playlist does not throw and uses the bare URI. Stopping the activity before either service connects unbinds both and leaves no pending counter updates.